The radio completion check in CurrentQueueCheck is out of line with the types used around it. Its callback interface, its queue and audio-file state holders, and its song and audio-file records use different types from the rest of the feed and radio code. That code passes e1.a1_2 state, na.AudioFileHolder, and callbacks typed as df.a_2. The check should use those same types so it builds and can be handed to code that expects a df.a_2 callback. Its behaviour must stay exactly the same, including how it tolerates nulls along the way.

Right now CurrentQueueCheck implements Function0 and does its work in invoke(). It reads the ui state from sessionState. It then walks playerConnection, its queueFlow and the QueueBoard to find the current song, and any null along that chain leaves currentSong as null. It compares the current song's id with targetSong's id as boxed Longs, so a missing song on either side still takes part in the comparison. When they match, it collects title, artist and the file path from playerConnection.audioFileFlow. The state holders are typed as MutableState and the records as media.ItemRecord and media.AudioFileHolder.

The neighbouring classes I'm aligning with, LoginClickAction, RecommendationScreen and ToggleRadioAction, are moving to e1.a1_2 for state, na.AudioFileHolder for audio files, and df.a_2 for no-argument callbacks. ToggleRadioAction implements df.a_2, and LoginClickAction is being moved to it with its entry point renamed to b(). So this check has to implement df.a_2 and expose b(), or it cannot sit where the others sit. The flow fields on PlayerConnection are probably typed e1.a1_2 now, so the local holders qs and as need that type, and the song and audio-file records become na.ItemRecord and na.AudioFileHolder.

I could keep the old imports and add adapters. But the other files are dropping those imports in favour of fully qualified references, so I'll do the same. I'll remove the MutableState, Function0, ItemRecord and AudioFileHolder imports, keep Preferences, PlayerConnection, QueueBoard and the listener imports, and write the new types fully qualified. The constructor signature changes for targetSong, so every place that builds a CurrentQueueCheck needs checking to confirm it passes an na.ItemRecord. Anything that calls invoke() on it directly has to call b() instead. I'll also need to confirm that na.ItemRecord still has id, title and artist, and that na.AudioFileHolder has path.

The logic must not change. A null connection, a null queueFlow, a null QueueBoard or a null audioFileFlow value should still lead to nulls, not exceptions. When both ids are missing, areEqual on two nulls is still true, and the code that follows uses null title and artist. A test should build the check with a null PlayerConnection and with a missing target song and confirm b() returns the same answer invoke() did before. It should also cover a case where the ids match, confirming the title, artist and file path are read from the na types.